The shape-data parser still points at the old in-house packages. It reads through JsonReader2, builds ShapePath objects and calls PointUtils.add. The rest of the animation code now expects Lottie's own model and parser types, the com.airbnb.lottie ones. Because of this mismatch the parser does not plug into the parsers and consumers that use ShapeData, the moshi-style JsonReader and MiscUtils.

I want this parser to produce and consume the Lottie types. Its parsing behaviour must stay exactly the same, so that animations keep decoding their paths as before.

Right now ShapeDataParser implements ValueParser<ShapePath>. Its parse method takes a JsonReader2 and a scale. It first checks whether the reader's peek() returns 1, and if so it opens an array, so a bare shape object and an array-wrapped one parse the same way. It then reads the closed flag, vertices and in/out tangents, matched through a NAMES option set built from "c", "v", "i" and "o". When there are no points it returns a ShapePath at the origin, open, with an empty curve list, whatever the closed flag said. Otherwise it walks the vertices and builds CubicCurveData entries. Each entry's control points are the previous vertex plus its out tangent and the current vertex plus its in tangent, summed with PointUtils.add. If the shape is closed, one more curve links the last vertex back to the first.

The problem is not in the logic but in the types. Nearby code is being moved onto the real library packages; the Kotlin JSON adapters, for example, are switching from the pf/qf names to com.squareup.moshi. This parser has to follow the same path into the com.airbnb.lottie model and parser packages. CubicCurveData, JsonDataException, JsonReader and ShapeData all come from there, and MiscUtils comes from com.airbnb.lottie.utils. Anything that consumes ShapePath from this parser probably expects ShapeData, so the generic parameter, the return type and every constructor call need to move together.

Two approaches come to mind. I could write an adapter that converts ShapePath into ShapeData. I could also keep JsonReader2 around as a shim over JsonReader. Both would leave two parallel type hierarchies in place for no benefit. A plain swap is smaller and keeps the arithmetic identical: MiscUtils.addPoints takes the place of PointUtils.add as straight point addition. JsonReader.Options.of takes the place of JsonReader2.Options.of with the same four names. I am leaving the body of the loop, the closing curve and the empty-points branch alone.

A few things need a look during the swap. The peek() == 1 comparison relies on the new JsonReader's peek token for an opening array still matching that value, which I should confirm. ShapeData needs a constructor that takes a PointF, a boolean and a list of CubicCurveData, in that order. MiscUtils.addPoints should return a fresh PointF and not change either argument. The class javadoc still links to ShapePath, so it should be updated to match. Every caller that depended on ShapeDataParser returning ShapePath, including the INSTANCE users, will need the new type as well.

A test should run the parser over a small closed shape, both bare and wrapped in an array. It should check that the vertex is the start point, that the curve count equals the vertex count for a closed shape, and that each control point is the vertex plus its tangent. A second case should feed in an empty "v" array with c set to true and expect an open ShapeData at the origin with no curves.